The view setup in CheckOffResetFragment's onCreateView is hard to read. Its locals have generic names like button, button2, textView and textView2, and one view ID is pulled into a separate variable for no reason. When the binding is built from these, it is hard to tell which button or text view goes into which constructor slot, so a swapped argument would be easy to miss. Each local should be named after the view it holds. Behaviour and error messages must stay the same.

Right now onCreateView inflates fragment_check_off_reset and looks up each child with findViewById. It throws a NullPointerException naming the resource if a view is missing, then passes the views to CheckOffResetBinding along with the root cast to ConstraintLayout. The locals are named by type and order: button holds btn_cancel, button2 holds btn_check_reset through a detached `id` variable, textView holds text_subtitle, and textView2 holds text_title. Nothing in those names links a local to its layout ID. That matters most at the constructor call, where two Buttons and two TextViews are passed in order. A swap there still compiles and only shows up at runtime as the wrong view.

I'll rename each local after its ID: btnCancel, btnCheckReset, textSubtitle, textTitle. I'll inline R.id.btn_check_reset the way every other lookup already does, so the `id` temporary goes away. guideline and recyclerView already describe their views, so they stay as they are. The order of arguments to CheckOffResetBinding stays exactly the same, so each slot gets the same view as before. I'm not switching to a generated binding's inflate helper, because that would change how the binding is created and how the root type is checked. This task is only about naming.

The missing-view messages still come from getResourceName on the same IDs, so their text is unchanged. Nothing outside this method should be affected. A simple test would inflate the fragment and check that binding's cancel, check-reset, subtitle and title fields resolve to the views with the matching IDs.